The generated message classes under com.baidu.entity.pb, TabTopCard among them, are split across two runtimes. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a short, unclear package such as b3 or protobuf. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The code also calls those classes through cryptic one- or two-letter members. Every message class should depend only on the com.google.protobuf.micro runtime and use its readable API. That makes the classes build and interoperate against one library, and lets people read them. Wire format and field behaviour must not change.

Today TabTopCard extends MessageMicro and imports ByteStringMicro and CodedInputStreamMicro from b3. It imports CodedOutputStreamMicro from com.google.protobuf.micro. Its byte-string defaults, and its clearImageUrl, clearText and clearBackgroundUrl methods, use ByteStringMicro.c. getSerializedSize calls the static helpers f and x. writeTo calls d0 and v0, and mergeFrom reads with H, l and u. From context, those names probably mean bytes size, message size, write bytes, write message, read tag, read bytes and read message. The names themselves are unclear. The other message classes in the package, such as IdssRoutes, MGDataSet and RecPanelButton, follow the same pattern, some importing from protobuf instead of b3.

The problem is that one class leans on two families of runtime types. The output stream's message-size and write-message helpers are handed a Selector whose base class comes from a different package. Whether that even lines up depends on the two runtimes agreeing. Keeping both also means a reader has to guess what c or d0 does. I want a single runtime, com.google.protobuf.micro, with its descriptive API: ByteStringMicro.EMPTY, computeBytesSize and computeMessageSize, writeBytes and writeMessage, and readTag, readBytes and readMessage.

I could instead point every import at b3, or add thin adapters. But CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Aligning on that package is the smaller, consistent move, and it leaves no cryptic names behind. The change is purely mechanical: swap the three imports and rename each call one for one. I must keep every field number and tag constant exactly as it is: tags 10, 18, 26 and 34 for fields 1 to 4. The branching structure stays, as do the hasX guards and the cachedSize bookkeeping.

Some behaviour has to survive the change unchanged. The three byte-string fields default to the empty byte string, and the clear methods reset them to it. selector_ stays null by default, so getSelector returns null unless hasSelector is true. In mergeFrom, each tag 26 still builds a fresh Selector, reads into it and replaces any earlier one rather than merging. A tag of 0 still returns, and unknown tags still go through parseUnknownField. I need to check that the com.google.protobuf.micro MessageMicro provides parseUnknownField and the abstract methods these classes override, with compatible signatures. The same goes for the parseFrom helpers. I also need to check that readMessage accepts a MessageMicro from that package.

This cannot be done to TabTopCard alone. Selector and the rest of the classes it meets must extend the same MessageMicro, or computeMessageSize and writeMessage will not accept them. So I apply the identical substitution across the package: IdssRoutes, MGDataSet, RecPanelButton and any other class still importing from b3 or protobuf. I also have to find any remaining references to those packages or the short member names. When nothing imports the old packages any more, they can probably be dropped from the build, but that needs a separate look.

A test should build a TabTopCard with all four fields set and serialize it with writeTo. It should assert that the byte count equals getSerializedSize, then parse the bytes back and compare each field. It should also cover messages with only some fields set, to confirm that unset fields are omitted. Clear methods should restore the empty byte string. Input containing field 3 twice should keep only the second Selector. Encoding a fixed message and comparing the result with bytes produced before the switch would confirm that the wire format did not move. Similar round-trip tests for the repeated fields in IdssRoutes and MGDataSet would cover the list paths.